InjectedFragment does not behave as a real injected fragment. It stands alone and does not get its dependencies or executors from the fragment component, and calling hostContext() throws "not written yet". Callers need it to be injected on attach and to return its host's context.

Today InjectedFragment is a plain class. It holds public fields such as appDependency, extras, optionalExtra, sharedDependency and workExecutor, and nothing sets them. Its hostContext() throws UnsupportedOperationException. The class has no link to InjectableAbstractFragment, so the attach-time injection that base class probably does never reaches it. I am making InjectedFragment extend InjectableAbstractFragment so it gets fragment behaviour and injection. hostContext() can then return getContext(), cast unchecked to whatever T the caller wants, rather than keeping a separate context field.

Before attach, getContext() probably returns null, so hostContext() gives null then and does not throw. That is what a fragment does. I still need to check what InjectableAbstractFragment expects of subclasses, and whether it fits the reworked ComponentHolder defaults (component(), getComponentManager()). A test should check two things: after attach, hostContext() equals the host's context, and the injected fields and workExecutor are non-null.